In TLQFaultStrategy.selectOneBroker, the second parameter is called lastBrokerId, but callers and the fallback path treat it as the name of the last broker used. The misleading name makes broker-selection code harder to read and easy to misuse. It should be named for what it holds, with behaviour unchanged.

selectOneBroker takes a TopicPublishInfo and a string that, when anything goes wrong in the selection loop, goes straight to tpInfo.selectOneMessageQueue. That string is the last broker's name, not a numeric or unique id, so calling it lastBrokerId misleads anyone reading the fault strategy. I am renaming it to lastBrokerName. This only touches the parameter and its single use in the catch block. The signature's type stays String, so callers compile unchanged and the behaviour is identical.

It is a naming cleanup, not a logic fix. I am doing it alongside similar tidy-ups elsewhere, such as renaming domain to topicMapping in TLQConsumerInner.updateTopicSubscribeInfo and removing pointless locals in TLQHighLevelConsumerAbstract. I should still check whether the body of the try block uses the old name anywhere. No new test is needed beyond the existing selection behaviour still passing.